The profile list previews build their one-profile sample lists through a helper called `AttributeNames.listOf`. Other call sites in the codebase use `singletonList` or `singletonListOf` from the same `AttributeNames` class. A list helper on a class named for attribute names is misleading. It also ties preview code to an unrelated utility. This file should build those single-element lists the standard Kotlin way, like the neighbouring code that is being cleaned up. The previews must keep showing exactly the same sample profiles as before, in the same window size classes.

Each preview lambda in `ComposableLambda2` builds its sample data from one call to `AttributeNames.listOf(ProfilesListKt.previewProfile(...))`. That gives a one-profile list, which goes to the profiles list along with a compact or medium `WindowSizeClass` and `Dimens2.spacing`. Five cases do this. Four of them use "John" with the colour "#BA3C3C". The fifth is the long-name variant and uses "John.Very.long.name@test.example" with the same colour. What the preview shows does not depend on `AttributeNames` at all. It only needs an immutable one-element list.

The trouble is where the helper lives. A list factory on a class called `AttributeNames` makes readers guess whether it does anything special, and it couples UI preview code to whatever else that class holds. The same cleanup is going into other files. `DelegatingLambda` swaps `AttributeNames.singletonListOf` for `CollectionsKt.listOf`. `ActionDispatcher4` swaps `AttributeNames.singletonList` for `CollectionsKt.listOf`. The Kotlin `EpubLocationEmitter` switches to plain `listOf`. This file should follow the same pattern so nothing here still calls the `AttributeNames` list helpers.

I could leave `AttributeNames.listOf` in place as a thin alias, but that keeps the confusing name alive. I could also call `java.util.Collections.singletonList` directly. Using `kotlin.collections.CollectionsKt.listOf` is better because it matches what the neighbouring Java files now call, and it is what Kotlin's `listOf(element)` compiles to. That keeps the Java and Kotlin call sites consistent. In Java I have to write the `CollectionsKt.listOf` form. The other Java files add an import for `kotlin.collections.CollectionsKt`, so this file probably needs the same import unless it already has one. I still need to check the import block. I will change only the list construction. The previewed profiles and the window size classes stay the same. The replace groups keyed 1849434622 and the trace calls are also left as they are.

Single-argument `listOf` returns an immutable one-element list. The profiles list only reads it, so immutability should not matter. I should still check that nothing downstream casts the list or tries to change it. Once all five call sites and the other files have moved, I should search for remaining uses of `AttributeNames.listOf`, `singletonList` and `singletonListOf`. If none are left, those helpers can go in a later step. Until the search is done, they stay.

There are no unit tests around these preview lambdas. The useful check is that each preview still renders one profile with the expected name and colour. That covers the long-name overflow case at compact width and the medium-size-class variants. A screenshot test of these previews would catch any change in output. A build check would confirm the new import resolves.